Starting the app with no document has no test today. We want a check that it still opens a file chooser asking for a document, and that the tab menu's format button stays disabled until a document is loaded. Otherwise a regression in this no-file startup could go unnoticed.

The start test only covers launching with sample-schedule.xml: the window becomes visible, the title is the file name, and the first tab has 5 rows. Nothing covers starting with no argument. In that case the app should ask for a file, and the ribbon should not offer actions that need one. I want a second test that calls TestApp.start(null), waits for a JFileChooser via TestApp.showing, and checks that formatButton on the main tab's RibbonFilterPanel, reached through JFrameRibbonTest.ribbon, is not enabled while the chooser is open.

The chooser is modal, or at least blocking, so the test has to close it itself. Otherwise it leaves a dialog hanging for later tests. I will call cancelSelection through SwingUtilities.invokeAndWait so that it runs on the EDT and has finished before the test returns. What happens after cancel, such as whether the app then exits or stays empty, probably needs a separate look. I will not assert it here. The test should pin down only the disabled button and the chooser appearing.